The popup file declares its package and imports with the segment `milavia` wrapped in backticks, unlike the rest of the codebase. It should use the plain package name that other files use, so package references read consistently and tooling that matches package strings literally handles them.

The file's package declaration and two imports, GiftGridAdapter and s_2 from the adapter package, write the `milavia` segment in backticks. Kotlin allows backticked identifiers, but milavia is not a keyword, so the backticks add nothing. They make this file the odd one out against imports like com.lxj.xpopup and com.beltavik.base.mvp. Text searches, refactor tools and any script that compares package strings literally can miss or mismatch these references. The fix is to remove the backticks from the package line and both adapter imports. The compiled package name should not change, so callers of this popup need no edits.

Other files probably use the same backticked form, so I need to check the whole project and clean them all the same way. The odd name s_2 is unclear, but I leave it as is. A clean build plus a text search for the backticked form is enough to confirm the change.